The booking presenter in the assisted flight booking flow no longer fits the code it depends on. The booking data mapper, the router's ticket-price-increased alert, the ticket model's price-change field, the fare payment info update in the init data repository, and the model type for unavailable additional features have all been reworked, and the payment presenter has already been moved over. Until the booking presenter is brought in line, the module does not build. The booking screen must work exactly as before: the same price-change alerts, validation errors and unavailable-feature handling.

Today the presenter combines the latest init data, baggage, additional services and insurances through BookingDataModelMapper::combineLatestMapper. It then runs the result through setUpContacts and setUpPriceChange. When a price rise is found, at INIT or at BOOK, it opens the ticket-price-increased alert, passing a TicketPriceChangeModel as the argument named model. setUpPriceChange copies the ticket with priceChangeOnInit set. When the INIT alert is confirmed, the same field is set to null and the state is bound again. setNewTicketPrice calls initDataRepository.updateFarePaymentInfo with fareId and newPaymentInfo. When additional features arrive, unavailable ones are collected into a list typed as AssistedBookingFragmentModel.

The cause is outside this file. The collaborators have new names and types: the mapper entry point, the router parameter, the ticket field, the repository parameter, and probably the element type of the unavailable-features list. The payment presenter already calls openTicketPriceIncreasedAlert with priceChangeInfo, so the router side is settled. The job is to follow those signatures here: BookingDataModelMapper::bookingData, priceChangeInfo for the alert, priceChange on the ticket copy, paymentInfo for the fare update, and a list of UnavailableAdditionalFeaturesModel with its import. I am not adding adapters or keeping old names around, because that would only keep two vocabularies alive for the same concepts. The presenter's own state variable priceChangeOnInit keeps its name. It is local bookkeeping, and the comment that it is cleared by confirmation still holds.

One change is a type, not a name. onValidationError now takes a nullable message. The validation path probably produces an optional message now. I still need to check that BookingMvpView.BookError.ValidationError accepts a null message and that the view shows something sensible when it gets one, and does not show an empty error. I also need to check that the baggage, services and insurance unavailable models, which are added to unavailableFeatures, are subtypes of UnavailableAdditionalFeaturesModel. Otherwise the list will not accept them.

Behaviour has to stay the same. The INIT alert still fires only when needToShowAlert is true. The BOOK alert still fires only when priceChange.value is greater than zero. A zero change still opens no alert. After confirmation at INIT, the ticket's price change must read null in the rebound state, so the badge disappears. That badge rendering has become an extension on Price elsewhere, so I should check that the view still reads the renamed ticket field.

Tests should pin down four things. A positive price change at init opens the alert with priceChangeInfo carrying BookingStep.INIT, and at book it carries BookingStep.BOOK. Confirming the INIT alert binds a model whose ticket priceChange is null. setNewTicketPrice forwards the selected fare id and the payment info to updateFarePaymentInfo. A validation error with a null message still reaches showBookingError.